The lineup list sheet's error and notice snackbars call single-letter methods, `a(...)` and `a()`, whose meaning is unclear. They do not match the standard Snackbar methods the rest of the app is moving to, so this file is out of step and may not build. Every snackbar path should display correctly with its current text, duration and style. That covers the PAN error with its "update PAN details" action, the generic API error, the "could not unfollow" fallback and the "try the new version" notice for paid entries. Users need these messages to understand why joining failed.

The sheet gets its snackbars from `SnackbarUtils.makeStyledSnackbar` and `SnackbarUtils.makeSnackbar`, then chains calls on the result. For error code "E123" it uses duration -2 and `false` as the fourth argument. It then attaches an action labelled with `R.string.update_pan_details` through `a(String, OnClickListener)` and finishes with `a()`. The other error paths call `a()` directly, as does the early exit when `entryFee > 0`. The names are unclear, but from how they are used the two-argument call attaches an action and the bare call displays the snackbar. In other files in the same change, the same pattern becomes `setAction(...)`, `setActionTextColor(...)` and `show()`, so this file should follow suit.

I'll keep the chained style and switch to the standard `setAction` and `show` calls on the returned snackbar. I considered having `SnackbarUtils` show snackbars itself. That would alter every caller's contract, and the PAN case needs an action attached before display, so I prefer to call the Snackbar API directly. I still need to confirm that both factory methods return the Snackbar type that exposes these methods.

Behaviour must otherwise stay the same. The PAN action still builds the intent with `ManageProfileActivity.createFragmentIntent(context, "pan_fragment")` and calls `startActivityForResult` with 1009. Each branch still returns after showing its snackbar, and the password dialog path is untouched. The doubled `findViewById(R.id.global_root_view)` in the entry-fee path is odd, but it is out of scope here. A test should check four things. First, "E123" shows an indefinite snackbar whose action launches the profile for result 1009. Second, any other mapped error shows the error-styled message. Third, a failed call with no error data shows the "could not unfollow" text. Fourth, a positive entry fee shows the try-new-version notice and stops there.